The account deletion dialog crashes or misbehaves when it gets its UserSessionViewModel. It asks for the view model through the plain default provider on itself, but the view model needs Hilt to build it with a SavedStateHandle. The dialog should get a working view model, still scoped to the dialog alone, so account deletion can run.

Right now onCreate calls ViewModelProvider(this) on the dialog fragment. That uses the fragment's own default factory and creation extras. This is a plain dialog fragment, not a Hilt entry point, so it probably has neither Hilt's factory nor the extras Hilt's factory reads to build a SavedStateHandle. UserSessionViewModel is probably a Hilt view model, so creating it from here fails. The host activities are being given their own getDefaultViewModelCreationExtras, which supply the application, themselves as the saved-state and view-model-store owner, and their intent extras, and they call enableSavedStateHandles.

I want to keep the dialog-scoped lifetime, so I keep the fragment's viewModelStore. The factory I take from DefaultViewModelFactories.getActivityFactory on requireActivity(), falling back to the fragment's defaultViewModelProviderFactory, and I pass the activity's defaultViewModelCreationExtras. One edge case: the SavedStateHandle is then tied to the activity's registry and arguments, not the dialog's. That seems fine, since the dialog has no arguments of its own, but I should check that the view model reads no dialog-specific keys. I am not turning the dialog into a Hilt fragment, because that would mean changing its base class. A test should show that the dialog gets a UserSessionViewModel without crashing, that a second lookup on the same dialog returns the same instance, and that a new dialog gets a new one.